The click dispatcher behind the order-details, album-sheet, order-doubt and tip-dialog buttons calls methods with short, unclear names: a Gson serializer named `h`, dialog calls `q0(false, false)` and `t0(...)`, an activity accessor `C()`, and `jumpTo`. Nobody can tell what these do without digging, and the sibling click handlers are moving to readable calls. This class should say plainly what it does: serialize to JSON, dismiss a dialog, show a fragment on the activity's fragment manager, and open an activity. Behaviour must not change.

Today the first branch serializes `activity.billCash` with `new Gson().h(...)` into a bundle under "billCashStr" and passes it to `jumpTo` to reach OrderDoubtActivity. The album sheet and TipDialog close themselves through `q0(false, false)`. The agreement prompt is displayed with `t0(doubtActivity.C(), "AuthorizationDialogFragment")` in both the API 30–32 branch and the other branch. The behaviour is fine. The problem is that none of these names says what the call does, and the neighbouring listener classes are being moved to the same readable calls: `toJson`, `setArguments`, `show` with `getSupportFragmentManager()`, and `dismiss()`.

I am mapping each call to its standard equivalent rather than adding comments or local wrapper helpers. Wrappers would keep two names for one thing. `h` on Gson becomes `toJson`. `C()` becomes `getSupportFragmentManager()`. `t0(manager, tag)` becomes `show(manager, tag)`. `q0(false, false)` becomes `dismiss()`, which I expect is the plain, non-state-loss dismissal that these flags encode. Whether it is exactly equivalent still needs a look. If `dismiss()` turns out to allow state loss or to behave differently after `onSaveInstanceState`, then the album and tip dialogs change behaviour. `jumpTo` becomes `openActivity`. I need to confirm that OrderDetailsActivity's base class provides `openActivity` with the same `(Class, Bundle)` signature, because the BaseActivity package is also moving elsewhere.

The existing comment in the album branch must stay true: the sheet closes before the listener null check, so `dismiss()` stays first. The tags "AuthorizationDialogFragment" and "billCashStr" must not change, because other code probably looks them up. A test should check four things. The album sheet closes even when `albumClickListener` is null. The TipDialog closes. The agreement fragment is shown under the same tag in the 30–32 API branch and in the other branch. OrderDoubtActivity receives the same JSON under "billCashStr".